The micro-grid alarm-report and message-confirm flow types its reply as SafetyContentJsonBean, a safety-content bean, even though the reply is only a result code and description. The stream should use the project's generic result bean so the types say what the reply really is. This keeps this flow from being tied to safety-content models.

AlarmReportSubscriber builds the alarm-report request for one message, sends it with request code 1224, and emits the reply as a SafetyContentJsonBean. The same type runs through the rest of the chain. MicroGridErrorMapper turns any error into such a bean with result -1112 and the network-error text. MessageConfirmCallback takes the bean in onResult. That flow probably only needs result and desc, so the safety-content type is a poor fit. ResultJsonBean is the better type, and it must have the result and desc fields the mapper sets.

The subscriber, the error mapper and the observer have to agree on one element type, or the chain won't compile. So I change all three together: the subscriber's generic parameter and emitter type, the mapper's return type and the object it builds, and the callback's base type and onResult parameter. I still need to check how the reply JSON from request 1224 is parsed into the emitted object, and any other users of these classes. A test should confirm that a network error still comes through as result -1112 with the network-error text. It should also confirm that the dialog is still dismissed on every path.